In ImeCloseObserver, the local holding the IME-clearing helper taken from `cleaner.value` is called `hack`. The name says nothing about what the object does and reads as dismissive. It should be renamed so the method clearly describes its job, with behavior left exactly as it is.

The observer takes the helper from `cleaner.value` and names it `hack`. It then calls the helper three times in a row. First `lock(systemService)` gets a host token, returning early if that is null. Inside `synchronized` on that token it reads `servedView`, leaves early if there is none or if the view is still attached to a window, and otherwise calls `clear`. The name tells a reader nothing about these calls. I am renaming the local to `imeCleaner`, which matches the `cleaner` source and says it clears input-method state.

This is a pure rename within the method, so the early returns, the lock and the `isActive` call after a successful clear all stay the same. Renaming the `cleaner` property or the helper's type is a wider change, so I am leaving that alone. No new test is needed, and existing tests, if there are any, should pass unchanged.